CountryCodeProvider exposes several names for the same thing. getLocation, loadLocation and getSavedLocation all return the saved custom location. getLastKnownLocation() and getLastLocation() both return the in-process last fix. getFallbackLocation and getLastKnownLocation(Context) both return the stored device location. Callers mix these names freely, which makes it hard to tell which location source a screen relies on. The provider should keep one name per source, and the forecasts screen should use those names.

The forecasts fragment reads the saved location in three places through getLocation(activity): the probability subtitle, the timezone choice for the weather days, and the coordinates for the probability and cloud charts. When no custom location exists, the chart code falls back to getLastKnownLocation(). Each of these is a thin wrapper. getLocation forwards to getCustomLocation. The no-argument getLastKnownLocation returns the same lastLocation field that getCurrentLocation returns. So in this file I can switch to getCustomLocation and getCurrentLocation with no change in behaviour. The null checks and the try blocks stay as they are. With no custom location and no current fix, the charts still end up hidden, as before.

I am removing the aliases from the provider instead of marking them deprecated. Keeping them would let the mixed naming creep back. Removing them means every caller has to move at once: NowFragment (getSavedLocation, getLastKnownLocation, saveSelectedLocation), MainActivity (getLocation, getLastLocation, getFallbackLocation) and ChangeLocationActivity (loadLocation). MainActivity's comment names the startup and update paths, so it has to be reworded to match the new names. I should also search the rest of the project for any other uses of the removed names. A build is the real test here. A small check could also confirm that getCustomLocation returns what saveLocation stored, and that saving null makes it return null.